Callers set up and show MyAlertDialog in inconsistent ways. Some set positiveText and others positiveButtonText, and they call show or showWithListener. We want a single, uniform way to set the button label and display the dialog from every call site, so the code is easier to read and maintain.

In the date change listener, when there is no connection I build a MyAlertDialog with the internet error message. I set positiveText to the localized "ok" string and call show with the fragment manager from activity.A(), a tag taken from androidx.appcompat.app.h, and an InternetErrorDialogListener. Other call sites set positiveButtonText instead, and one uses showWithListener. So the dialog's API is being used through several names, and it probably has overlapping members. I am folding these into one button label field, buttonText, and one entry point, showDialog, with the same three arguments.

Here that is only a rename. The message, the tag, the listener, and the calendar revert that follows all stay as they are. Every caller has to move together, including MyAppointmentActivity, which also switches from dismissInternal(false, false) to dismiss(). Callers I am not touching here still need a check. A test should confirm the dialog still shows the "ok" label and that the listener fires.